The recipe detail activity has piled up dead and redundant code that makes it harder to read and produces a steady stream of lint warnings. Resource IDs are written with the full package prefix when the local R class is already in scope. Locals are assigned and never read. Placeholder arrays are declared and never used. Catch blocks call toString() on the exception and throw the result away. A list is cleared just after it is created. I want this cleaned up with no change in behaviour: the same return values, fallbacks and alarm scheduling.

The activity reads its views through fully qualified ids such as com.bramevo.yemektarifleri.R.id.toggleButton1, button2, button3, btnyorumkapa and txtTarih, and it reads the comment button on the sliding menu the same way. The class already resolves R unqualified, so the long form is only noise. I'll switch those lookups to R.id and keep the same id names, which means each lookup returns the same view.

startOneTimeTimer copies cont into a local named context and then uses that local everywhere. The local adds nothing, so I'll use cont directly for getSystemService, for the Intent aimed at AlarmManagerBroadcastReceiver, for PendingIntent.getBroadcast and for the failure Toast. The guard stays as it is (alarm not null and period not zero), and so does the RTC_WAKEUP offset of period*60000.

The three favourite tasks repeat one pattern. Each declares a String favori, assigns degerlendirilecek[1] to it, and parses it with Integer.parseInt inside a try that falls back to 1. Parsing the array element directly is equivalent. If the array has only one element, the index access throws inside the same try and the fallback to 1 still applies. Inlining it is therefore safe. The IOException catches set gidecek to "1" or "0" and then call e1.toString() for nothing. I'll drop that call and leave every assignment alone. In YorumlariOku, the catch already builds "hata"+e1.toString(), so only the second, pointless toString goes. The image decode catches in ResimleriOku and ResimGoster also end up empty. Swallowing those errors is how the code behaves today, and changing it is outside this cleanup.

In YorumYap, the int sonuc is set to 1 and then turned into a String. Assigning "1" directly gives the same string, and the else branch still sets "0". In the comments post-execute, listinfo.clear() on a list created just before it does nothing, and the per-record sonuc array is never read. In ResimleriOku's post-execute, the sonuc array and the resimfav split are unused. resimurl and resimtarih are probably still read further down, so I'll keep those.

Nothing else in this file has to change. Nearby classes follow the same cleanup. In TarifSecim, a second lookup of the list view duplicates lv, and a string is assigned and then overwritten. In MainActivity, item.toString() is called on something that is already a String. Those edits are independent, and the extras format passed into this activity stays the same.

A test should confirm that behaviour is preserved. Each favourite task should still return its existing value on IOException ("1" for the first, "0" for the other two). A reply without a second XXX or QQQ field should still fall back to gidecekfav=1. Posting a comment should still yield "1", "0" or "-2" for an empty text. Setting an alarm with period 0 should still show "Alarm Kurulamadı". A short run that opens a recipe and taps each button would confirm the R.id lookups still resolve to the same views.